The expired CMPP record cleanup handles the backup day twice and stops one day short. With backup_day 2 and before_day 2 it touches days 2, 2 and 3, so day 4 is never cleared. Each run should cover backup_day plus before_day distinct, consecutive older days for report, resp and reply records.

In the report cleanup, `delete(backup_day, "report")` runs first, and then the loop calls `delete(backup_day+i, "report")` for i from 0 up to but not including `before_day`. On the first pass that repeats the backup day, so the range is shifted by one. The existing comment says as much: days 2, 2 and 3. The resp and reply loops use the same `backup_day+i` offset. They probably follow the same pattern, but I still need to check whether a standalone `delete(backup_day, ...)` comes before each of them.

I am keeping `i` starting at 0 and `before_day` as the loop bound, and passing `backup_day+i+1` instead. Starting the loop at 1 and changing the bound to `<=` would work too. Adding one keeps the three loops uniform with a minimal edit. I am also updating the comment so it states days 2, 3 and 4.

When `before_day` is 0 the loop does nothing, so only the backup day is handled. A test should check that for backup_day 2 and before_day 2, `delete` gets days 2, 3 and 4 exactly once each, for every record type.